The long video player's gesture and lifecycle handlers (the drag-reset effect, the hide-reset action, the swipe-seek pointer handler and the tap handler) still take the old PlayerHolder type. The player UI and its helpers such as handleUserInteraction now work with VideoPlayerState, so these handlers no longer fit with them. Move the handlers to the same player state type so they build and run against the current player UI, with no change to gesture behaviour.

Today ResetPlaybackEffect keeps a PlayerHolder field, takes one in its constructor, and reads it in invoke as a local named playerHolder. It checks isHapticEnabled() and then getContentDuration() > 0 before it zeroes dragX and the other drag state. The player UI helpers, for example VideoPlayerKt.handleUserInteraction, now take a VideoPlayerState. That means whatever builds this effect hands it a VideoPlayerState, and the PlayerHolder type no longer matches. The fix is a type swap: the field, the constructor parameter and the local inside invoke all become VideoPlayerState. The logic stays exactly as it is. I could add a cast or an adapter between the two types, but that would leave two player abstractions side by side. The callers already use VideoPlayerState, so one type throughout is cleaner. I keep the local name playerHolder so the change stays small, even though the name is now a little stale.

The same change has to land in ResetOnHideAction, SwipeSeekPointerHandler and the kind-0 path of PlayerLifecycleEffect. That path casts viewModel, so the cast must change as well, and so must the class comment that names the type. I still need to confirm that VideoPlayerState provides isHapticEnabled() and getContentDuration() with the same meaning as before. A test should check two things. With haptics off and a positive duration, the drag, seek and fade state is reset. With haptics on, or a duration of zero, nothing is touched.